Some names in the geofence fetching code describe the wrong thing. The BuildGeoFenceCallBack constructor calls its listener parameter `geoFenceUtil`. The list that holds each fence's vertex coordinates is called `pointIdList`, even though it holds Location points and not IDs. Rename them so the code reads correctly. Behaviour must stay exactly the same.

In RMGeoFenceUtil, the BuildGeoFenceCallBack constructor takes an OnGeoFencesFetchedListener but names the parameter `geoFenceUtil`, and then assigns it to `this.listener`. That makes it look as if a util object is being stored. In the parsing loop, each fence's "points" array is read into `pointIdList`. The list is filled with `new Location(x, y)` built from each point's doubles cast to float. It is then checked for being non-empty before `fence.setPoints` and `fenceList.add`. Nothing there is an ID, so the name misleads anyone reading how fences are built. I am fixing names only. The same kind of cleanup probably applies elsewhere, such as `request` variables that actually hold HTTP responses and a vague `paramFloat` parameter, so I'll keep each file's edit to local renames.

Renaming the parameter to `listener` means the assignment has to use `this.listener = listener`. Without `this.`, the field would never be set. The Location construction, the empty-points check and the "只保留有顶点的围栏" rule (keep only fences that have vertices) all stay the same. Both names are local, so no callers change. Existing tests should still pass. A useful test would check that fences with no points are dropped and that the listener still receives the result.